On the load, change-load and receive-goods screens, tapping the picture and then backing out of the camera still leaves the screen acting as if a photo was taken. Submitting should then go through cleanly without any photo.

Each of the three activities sets bdhUrl to the save-file path right after startActivityForResult. So the path is recorded before the camera returns, whatever the result. After a RESULT_CANCELED, bdhUrl probably names a file that was never written. Submission likely tries to attach it. The fix is to stop assigning bdhUrl at launch. In onActivityResult, on RESULT_OK, the code will build the File from FileUtil.getSaveFile and set bdhUrl only there. I prefer this to clearing bdhUrl on cancel, because it means only a real photo ever sets the path. One case still needs a look: a cancel after an earlier successful shot keeps the old photo, and that seems right.

In the shared test base I am adding a helper next to the existing photo-taking one. It grants CAMERA, clicks the picture view, waits for CameraActivity and delivers RESULT_CANCELED with a null intent. The tests should show that each screen still submits after a cancel. For receive, a test should check the success toast and waybillStatus "3".